The RenmeLix new-member-options interactor still uses the old no-argument interactor contract, with an execute method that takes the old output type. Most other interactors have moved to the shared app.usecase contracts. Because of this it cannot be registered with the dispatchers' no-arg provider maps, which now expect the shared interface. It should conform like the others so it can be wired in.

RenmeLixInteractor implements OutputUseCase and exposes execute(UseCaseOutput). The first thing it does is cast the argument to RenmeLixOutput, so any other output type throws ClassCastException. The dispatchers, such as RequestDispatcher and AuthSdkFacade, now hold their no-arg interactors as Provider<ResultTransformer<? extends ErrorConsumer>>. Those types live in app.usecase. This class is still on the older pair, so it no longer fits that map. I'll switch it to ResultTransformer and rename the override to transform(ErrorConsumer). The cast, the null check and the subscription on the injected schedulers stay as they are. I'm not going to add a wrapper around the old interface, because the other interactors are being moved directly and two parallel contracts would just keep spreading.

RenmeLixOutput probably has to extend ErrorConsumer for the cast to hold. I need to check that, along with any DI module that binds this class into the no-arg map and any caller that still calls execute. A test should confirm three things: transform with a RenmeLixOutput delivers the member options, each call returns its own Disposable, and a mismatched ErrorConsumer still fails on the cast.